In the AI chat screens, a context that is too long is meant to be sent again with only the newest question. After a context clear, or after a too-long retry followed by another clear or a new conversation, the next request can carry the wrong messages. Old rows may come back, or the new question may be missing. Each clear or new conversation should start the count fresh, and the retry should keep just the newest question. The waiting placeholder cleanup should also never remove a real message. This has to hold in both the fragment and the activity chat screens.

When the server reports a too-long context, `onToLongError` collects the unsaved, not-ignored role 0/1 rows. It walks the whole of `adapter.data`, but `filterContinuousList` counts only from `isClearIndex` onward. `continuousPosition` is then set from that count minus 2, so after a clear it can point past the start that the filter uses. On the next filter the wrong slice survives: the single newest question may be cut, or older rows may come back. On top of that, neither the "clear context" confirmation nor the new-conversation reset sets `continuousPosition` back to -1. A stale position from an earlier retry therefore keeps trimming requests after the user has explicitly started over.

The fix is to make the counting in `onToLongError` start from the same point as `filterContinuousList`: from `isClearIndex` when it is positive and inside the list, otherwise from 0. I also reset `continuousPosition` to -1 wherever `isClearIndex` is changed by a clear or a reset. I prefer aligning the two counts over changing how `filterContinuousList` interprets the position, because the filter's behaviour is probably relied on elsewhere. The activity has the same logic in its separate listener, which will have to read `isClearIndex`. That field is private there now, so it has to become `internal`.

`requestData` currently builds the request list inside the network-IO lambda, which means it reads the adapter off the main thread while the UI may be appending rows. I move the filter call ahead of `runNetworkIO`, so the list is taken on the main thread, which is the only thread that mutates the data.

`hideWaiting` falls back to the second-to-last index whenever the last row is not role 2. It then removes that row without checking it, so a genuine message can be deleted. I'll require `adapter.data[index].role == 2` before removing anything.

Tests, for both the fragment and the activity, should follow this sequence:
- ask a question, clear the context, and ask again;
- send a long text and check that the reply treats it as the first question;
- start a new conversation and check that the next question is again first;
- trigger another too-long retry, clear, and confirm that a fresh short question is counted as question one.